The interactive app start (`bash build/start.sh`) only drives MainActivity. When the app opens one of its own other screens, such as the sign-in screen, the start just prints "started:" and nothing more. That screen never runs, its result never reaches MainActivity, and a sign-in redirect opened afterwards goes to the wrong screen. In-page navigation can't be simulated, and `back` ignores the WebView's history. I want to walk through the whole sign-in flow and in-page links from the console, including a new `link <url>` command, so these paths can be checked by hand without a device.

Right now `printScreen` drains `shadowOf(app.activity).nextStartedActivity`, prints each one, and hands it to `app.controller.newIntent` only when the component is MainActivity. Any other activity in the app's package, such as the sign-in screen, is printed and then dropped. `back` always goes to MainActivity's `onBackPressedDispatcher`. `open` always calls `app.controller.newIntent`. The printed webview URL comes from `app.loadedUrl()`. Under Robolectric nothing runs an activity unless we build it, and nothing routes results or intents for us, so the harness has to play the device's part.

I'll switch the drain to `nextStartedActivityForResult`, which gives me the request code along with the intent. When the target is in the app's package but isn't MainActivity, I'll build it with `Robolectric.buildActivity`, loading the class by name from the intent's component. I'll keep it as the one screen in front. If the request code is `>= 0`, it was a `startActivityForResult`, so I'll set the calling package on the new screen and remember the intent. A screen that checks `callingPackage` then behaves as it would on a device.

The result has to get back to MainActivity. I'll poll in the idle loop: when the front screen `isFinishing`, I'll take it through pause, stop and destroy. If a request was remembered, I'll pass its `resultCode` and `resultIntent` to `shadowOf(app.activity).receiveResult` with the original intent. Polling is simpler than hooking `finish()`, and the idle loop already runs every 20 ms.

Redirects should reach the right screen. On a device, a browsable VIEW intent goes to whichever activity's manifest filter matches. So `open` will add `CATEGORY_BROWSABLE`, ask `packageManager.queryIntentActivities` for the matching activities, and deliver the intent with `newIntent` to the front screen if it is one of them. Otherwise it goes to MainActivity as before. This needs the manifest filters to be visible to Robolectric's package manager, which probably holds but needs a look.

For the WebView, Robolectric's shadow doesn't navigate, so I'll simulate it. `link` asks `webViewClient.shouldOverrideUrlLoading` first, using the `linkRequest(url)` helper. That helper doesn't exist yet in this file, so I need to find it elsewhere or write it, and the same goes for `app.webView()`. If the app doesn't take the link over, I push history entries, seeding the first with the loaded URL when the list is empty, then call `loadUrl` and `doUpdateVisitedHistory`. `back` will go to the front screen's dispatcher, cast to `ComponentActivity`, or else to MainActivity. It compares `goBackInvocations` before and after, and calls `doUpdateVisitedHistory` when the WebView actually went back, so the app's own history tracking runs. Since the shown URL can now change without a reload, the printout should read `webView.url` rather than `loadedUrl()`.

Edge cases: a finished screen that nobody waited on just closes without `receiveResult`. Only one extra screen is tracked, and starting another replaces it. `link` before the WebView exists raises an error, which the loop prints with "! ". To check this by hand, start a sign-in, `open` the redirect URI, and confirm the sign-in screen gets it and MainActivity then gets the result. Also check that `link` followed by `back` returns the printed URL to the earlier page.